The menu click handler in FragmentCallback casts the clicked object to PowerMenuItem and keeps it in a variable that nothing reads. That cast does nothing useful and could throw if a menu ever passes some other object type. Clean up the handler so it relies only on the item position.

Right now onItemClick casts the activity to BaseAppFontsActivity. It also casts obj to PowerMenuItem and stores it in menuItem. After that, every branch decides what to do from the index i alone. Item 0 calls keyboardController.showPage(1), and item 1 opens the hashtags screen. Nothing reads menuItem. So the cast is dead weight, and it adds a way for the handler to fail, with a ClassCastException, that the behavior doesn't need. I'll drop the local and the cast, and with them the PowerMenuItem import, which this file probably uses nowhere else.

I'm keeping the activity cast. The comment says the stored activity must be a BaseAppFontsActivity or the cast throws, and the branches need keyboardController. I'm not switching to dispatch on the item's title, because position-based handling is the intent already written there. A test should check that index 0 still shows page 1 and index 1 still opens the hashtags screen. It should also check that passing a non-PowerMenuItem obj no longer throws.